The Robolectric test suites have each grown their own copies of the same steps. Sign-in, opening the screen an activity starts next, picking drawer entries, switching cabinets from the drawer header, reading a view's text and pointing the app at an unreachable server are written separately in the login helpers, in the receipt and notification helpers, and again inline in the session tests. The copies already use different names for the same step, and their behaviour can drift apart. I want one shared set of these steps that every test suite uses, so a change to how the app navigates is fixed in one place.

Today SessionTest gets "landsOn" from the login steps to take the screen an activity started. Inside drawerHeaderSwitchesTheCabinet it also switches cabinets by hand. It fetches the NavigationView, clicks the header's layout_button, waits until a drawer item named "ООО «Аптека Плюс»" shows up, selects that item through the drawer helper and then lands on NotificationActivity. The support test casts a view to TextView to read txtPhone. The offline-logout test opens a ServerSocket on an ephemeral loopback port, closes it, and sets the server URL to that port so nothing answers. Meanwhile SignedInTest in the receipt/notification area has its own signIn, nextScreen, following, drawer and switchCabinet. So the same ideas exist twice under different names.

The cause is that each helper base class grew on its own and, apart from opening the screen an activity started, none of these steps sat in AppTest. The fix is to move the navigation, drawer, cabinet-switch, text-reading and unreachable-server steps up into AppTest. AppTest already holds start, view, waitFor and idle, and both LoginSteps and SignedInTest extend it. The drawer header switch becomes a shared step that takes the drawer activity, the cabinet name and the screen class expected afterwards. The test can then still check that cabinet 202, which lacks catalog 1, ends on NotificationActivity. I will settle on "next(from, Class)" as the single name and retire "landsOn". Keeping both as aliases would just preserve the drift this work is meant to remove.

AppTest also gains a map from each started Activity to its ActivityController, cleared in an @After, so tests can pause or resume a screen. The shared nextScreen keeps skipping started intents without a component, such as permission requests, because otherwise "next" could pick up a non-app intent. serverOutOfReach replaces the closedPort trick. It probably keeps the same approach of binding and releasing a loopback port, though there is a small chance the freed port is reused in between. With it gone, SessionTest no longer needs IOException, InetAddress, ServerSocket, TextView or NavigationView imports, and the logout test drops its throws clause.

Beyond this file, LoginSteps loses its own submit, OkHttp and dialog helpers wherever AppTest now provides them. SignedInTest shrinks to list, result and menu steps. Every caller of landsOn, following and the old switchCabinet has to move to the shared names, and I need to check the whole test tree compiles afterwards. In SessionTest, logOut now uses next to land on LoginActivity.

No production behaviour changes, so the tests themselves are the check. The session tests still have to prove the same things. Picking the first cabinet sets cabinet id 201. Switching from the drawer header sets 202 and INN "5001234567" and opens NotificationActivity. The support screen's phone text matches the dial intent. An offline logout writes deferred unsubscription rows. All suites should pass unchanged in outcome, which shows that the shared steps behave like the copies they replace.